The tier-3 mutation classes, starting with ApexPredator, hard-code their balance numbers inline. These include the per-tick exhaustion, the flee radius around the player, the smaller radius used while the ability is toggled on, the incoming damage multiplier from monsters, and the heal granted on a credited kill. Tuning any of them means digging through tick and event handlers, and values repeated across mutations can drift apart. The tunable numbers should sit in one shared place so balance passes are easy and consistent, and gameplay behaviour should not change at all.

Right now ApexPredator uses literals directly. tick adds 0.016f exhaustion every tick. Every 20 ticks it inflates the player's bounding box by 16 to find monsters below half health that should flee. While the ability is active it inflates the box by 8 every tick for non-monster, non-player entities. The incoming-damage handler multiplies by 1.2f when the source entity is a Monster. onNearbyEntityDeath heals 2f, capped at max health, but only when the kill is credited to this player. None of this is wrong. The trouble is that the numbers are scattered, and the same kind of value, such as a 1.2f damage multiplier, shows up in other tier-3 mutations like NeuralDecay.

The other tier-3 classes (SporeMother, NeuralDecay, BoneCalcification) are moving their literals into a shared MutationConstants class in com.dalrenix.mutation, so ApexPredator should follow the same pattern. I'll name the values APEX_EXHAUSTION, APEX_FLEE_RADIUS, APEX_PASSIVE_FLEE_RADIUS, APEX_INCOMING_MULT and APEX_KILL_HEAL. A config file or per-class static fields would also work. But the sibling classes already point at one constants holder, and config loading would add runtime plumbing this refactor doesn't need. I'll give each mutation its own prefixed constant instead of sharing one "1.2 multiplier" across mutations, so each can be tuned on its own later.

Types have to match the call sites so nothing changes. Exhaustion, the multiplier and the heal are used in float arithmetic, and the two radii go into AABB.inflate. Those constants need to exist in MutationConstants with exactly 0.016, 16, 8, 1.2 and 2 before this compiles. I'll check that whoever adds them doesn't round or retype them. The half-health check (0.5f) and the 20-tick cadence stay inline here. The comments that quote 0.016 per tick and 16 blocks stay accurate only while the constants keep those values, so they'll need updating if the values are ever tuned.

A test should pin the behaviour in place. One tick of exhaustion should match 0.016. The flee scan box should extend 16 beyond the player box, and the passive box 8. A 5-damage hit from a monster source should become 6. A kill credited to the player should heal 2, capped at max health, and a kill credited to someone else should heal nothing.